The Settings screen reports its pause and resume to analytics through oddly named helper calls whose purpose is unclear from the code. It should report through the analytics SDK's public pause and resume calls, so the code is readable, and the tests should still prove that resume reaches the SDK.

Right now `Settings.onResume` calls `com.b.a.a_2.b(this)` and `onPause` calls `com.b.a.a_2.a(this)`. Both sit next to `WallPaper.setSizeKnown(true)`. The names say nothing about what they do. I'll switch them to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, since those are the SDK's own lifecycle entry points. The `setSizeKnown` calls stay exactly as they are.

The snag is the test. `SettingsTest` checks for a log tagged "MobclickAgent" with the message "onResume com.solnoza.galaxys4". That log probably comes from the old helper path, so the SDK won't emit it. I'll turn on `MobclickAgent.setDebugMode(true)` in `@Before` so the SDK logs what it is doing. Because this build has no app key, a resume that reaches the SDK should make it look for the key and log something mentioning "UMENG_APPKEY". I'll assert that any log message contains that text, not an exact message, because the SDK's wording isn't mine to pin down. `ReportTest` also calls the reporting classes differently, running `new h(new f(), broken)` instead of `f.report`. It still needs to find the "Exception occurred in ReportMessageHandler" error log, and I need to check that.